The token refresh in WelveriaWebViewModel blocks whichever thread calls it until the refresh finishes. If that is the main thread, the UI can freeze. The refresh should suspend instead of blocking, and it must still return the newly stored access token once the refresh completes.

Right now the refresh path wraps `RefreshTokenUseCaseInvoke(authRepository, currentToken.refreshToken, "YOUR_CLIENT_ID")()` in `runBlocking(EmptyCoroutineContext)`. Then it reads `encryptedSharedPreferenceRepository.getToken()?.accessToken`. The blocking guarantees that the read sees the refreshed session. The cost is that the calling thread stalls for the whole network round trip. When this runs inside a coroutine, `runBlocking` also cuts off cancellation and ignores the caller's dispatcher. Launching the refresh in a scope would free the thread, but it would break the ordering: the token read would run before the refresh lands. So I call the use case directly and let the enclosing function suspend. The ordering stays sequential without tying up a thread. This only compiles if the enclosing function is a suspend function, so I need to confirm that and check that its callers already run in a coroutine.

The early-return branch and the null result when nothing is stored after the refresh stay as they are. The `runBlocking` and `EmptyCoroutineContext` imports become unused and go away. A test should use a fake repository whose refresh suspends and stores a new token. It should check that the function returns the new access token, that it returns null when nothing is stored afterward, and that cancelling the caller cancels the refresh.